In the favourites feed, a field that the server sends as JSON null ends up as the literal text "null" in the parsed weibo entry. Nicknames, content, photo and video URLs and similar fields can then show or use "null" instead of being empty. The code already intends such fields to fall back to an empty string, but that fallback never fires. Each JSON null in this feed should become "" and real values should pass through unchanged. The other feeds that build MicroBoInfo from JSON have the same flaw and need the same treatment.

Each field in this loop is read with `jsonObjectRole.get(KEY).toString()` and then checked with `== null` to choose between "" and the value. That check can never be true. `get` either returns an object or throws. When the server sends a JSON null, the object returned is the `JSONObject.NULL` sentinel, and its `toString()` gives "null". The ternary therefore always takes the value branch, and "null" is stored as text. The comment above the block admits this, so the behaviour is known rather than hidden. `PHOTOFRAME` is read a little differently: its check uses `getString`. Depending on the org.json flavour, that probably either turns the sentinel into "null" as well or throws. Neither outcome gives the intended "".

The real fault is the test, not the fallback. The check has to look at the raw value before it is converted to a string. I'll compare `jsonObjectRole.get(KEY)` to `JSONObject.NULL` and return "" on a match. Otherwise the field keeps `.toString()` exactly as now. Numbers such as FORWARDS or REPLYS still become their string form, and strings pass through as they are. `PHOTOFRAME` moves to the same `get`-based form, so every field in the block follows one rule.

I considered other options. `optString(KEY, "")` looks tempting, but with some org.json builds it still turns a present JSON null into "null", so it doesn't reliably fix the bug. `isNull(KEY)` treats a missing key the same as a null one. That would quietly turn a missing field into "" instead of the exception that `get` throws today, which is a wider change than this task asks for. Comparing against `NULL` keeps `get` as the first call, so a missing key still throws as it does now. Only the JSON-null case changes. `NULL` is a single shared instance that the parser hands back, so an identity comparison is enough. I'll replace the comment with one stating the new rule: a JSON null takes its field's fallback, which here is always "".

There are a few edge cases. If the server sends the actual string "null", it will still come through as "null". That is a real string value and can't be told apart, and it is outside this fix. Empty strings stay empty. Lines that are not read from JSON keep their current behaviour. `setMicroBoForwar(null)` still runs, with its comment that favourites carry no forward data, and so does the note that only this feed sets TOUID. Each key is still read twice, once for the check and once for the value. That is a little redundant, but it matches the existing shape and keeps the edit mechanical.

The same broken `toString() == null` pattern sits in the other MicroBoInfo parsers, including MyBlogApi, MicroBoSearch and NewTopicLoader, plus others I still need to go through. They get the same edit. Some fields there have fallbacks other than "", such as "暂无" for province and city and "0" for age. Those fallbacks must be kept as they are, since until now they never took effect and only this change makes them reachable. Any code that currently compares these fields to the text "null" should be looked at, because after this change it will receive "" instead.

A test should feed this parser an item where each field is a JSON null and check that every setter receives "". A second item with real values should show that strings pass through unchanged and that numbers become their decimal string. A `PHOTOFRAME` of null should give "". A separate case should confirm that a missing key still leads to whatever failure path the surrounding code already has, so the change cannot quietly turn missing fields into empty ones.